The layouters import TextStyle from three different packages: style, styling and now text. The masked-text layouter also still refers to an old side-line renderer, while its three-line counterpart is the one to use. The module should build against a single TextStyle class and the current renderer, so the layouters agree on one type and compile together again.

Right now MaskedTextLayouter imports style.TextStyle and app.label.render.SideLineRenderer. For the long-row branch it builds a SideLineRenderer with Side.left or Side.right. That branch runs only when there are at least three words and both the first and last words are longer than one character, and alignRandom picks the case. The other layouters are spread across style.TextStyle and styling.TextStyle, and a TextStyle class is being introduced in the text package. So each layouter needs to point at text.TextStyle rather than keep aliases in the old packages. I'm keeping the class in one place so there is no second definition that can drift. Here I also swap the renderer for ThreeLineRenderer, using its LineSide.left and LineSide.right in cases 0 and 1. Cases 2 and 3, and the default that throws, stay as they are.

Other files need the same import change. Some also move from LayoutResult to TextLayout, and two gain an R import. I still need to confirm that ThreeLineRenderer's constructor takes (text, innerWidth, anchor, side), matching the old one. A test should check that an input with three or more rows and multi-character end words still gets the left or right line renderer for cases 0 and 1. It should also check that short inputs skip that branch.